Across the receivers package, code refers to descriptor and type classes, and calls methods on them, through short names whose meaning is unclear, such as e_2, b_2, e0_2, m0_2, k_2.a and v(). Someone reading ClassReceiver cannot tell what it holds, what getType returns or how equals compares without chasing each name. I want these classes written against the Kotlin reflection internals they actually use, under those classes' real names, so the code reads plainly and links against the real API. Behaviour must not change: equality, hashing, the reported type and the toString text stay as they are.

ClassReceiver takes a b_2 in its constructor and stores it in two e_2 fields, classDescriptor and classDescriptorAlias, which hold the same object. equals casts the other object to ClassReceiver, treats anything else as null, and compares the classDescriptor fields through k_2.a. getType and toString both call v() on the descriptor, get back an m0_2 and return or print it, with getType typed as e0_2. Going by how they are used, e_2 is a class descriptor, b_2 an abstract class descriptor, e0_2 a Kotlin type, m0_2 its simple subtype, v() the default-type accessor and k_2.a a null-safe equality check. So the names map onto ClassDescriptor, AbstractClassDescriptor, KotlinType, SimpleType, getDefaultType and Intrinsics.areEqual.

This cannot be done in one file. Receiver declares getType and ClassDescriptorReceiver declares getClassDescriptor, so their return types have to change together with ClassReceiver's overrides. ClassContext, DeclarationContext and TransientReceiver extend AbstractReceiver and take e0_2, and the two contexts also take f, so they move to AbstractReceiverValue, KotlinType and (for the contexts) Name as well, and DeclarationContext's last constructor parameter becomes a ReceiverValue. Every other caller still needs a look. Wrapping the old names, or keeping them as local aliases, would leave the same indirection in place, so I am using the real types directly.

There are few edge cases here. SimpleType has to be assignable to KotlinType so getType can return the default type without a cast. AbstractClassDescriptor has to be a ClassDescriptor so that storing the same object in both fields still works. equals must still return false for null and for objects that are not a ClassReceiver, and hashCode must still use classDescriptor. Tests should cover equality between receivers built on the same descriptor and on different ones, comparison against a non-ClassReceiver, getType returning the descriptor's default type, and toString giving "Class{" plus that type plus "}".